The "noti_daily_reminder_show" and "noti_checklist_reminder_show" analytics events are reported before the daily reminder or checklist reminder notification is built and posted. If posting fails, for example because an exception is thrown while building the notification or the checklist branch posts nothing, the event is still sent. The show counts overstate what users actually saw. These events should fire only once a notification has really been posted. When posting fails, the failure should be recorded in the logs instead of vanishing silently.

Right now `onStartCommand` in `DailyNotificationService` calls `createNotify()` for `DIALY` and `createNotifyReminder()` for `DAILY_REMINDER`, then reports the show event as soon as each call returns. Both methods wrap all their work in a try/catch with an empty catch block. That means any exception is swallowed, nothing gets posted, and the caller still reports "shown". The doc comment on `createNotify` even says so. The receiver has the same pattern: it reports before calling `showDailyReminder` and `showCheckListReminder`. Those functions also have their own guarded or catching paths that can post nothing.

The fix is to move each report call to just after `notificationManagerCompat.notify(MSCK, build)`, inside the try and inside whatever branch actually posts. That way a thrown exception or a branch that posts nothing never reports. I'm putting the report before `startForeground`. The notification is already visible at that point, so a later failure in `startForeground` shouldn't cancel the count. I could have the methods return a success flag for the caller to check, but reporting at the notify site is simpler and matches what the receiver needs too. I'm also replacing the empty catches in the service with `Log.e` calls so failures show up somewhere, and I'm updating the doc comment. The receiver's catch stays silent for now; it could get the same treatment later.

Tests should check two things. When building or notifying throws, no show event is reported. When `notify` succeeds, exactly one event is reported per path. That holds for the service's daily and checklist paths and for the receiver's two paths alike.